The session code carries unclear numbered class names. The response type for the session update endpoint and the session manager implementation have names ending in "2", which say nothing about what they are. Give them names that describe their role, so readers don't mistake them for versions or duplicates of SessionResponse and SessionManager.

Today every updateSessionId overload in SessionApi returns Single<SessionResponse2>. That is the affiliate/placement/tracker one, the hermesxp one and the FieldMap one. Its own doc comment says it holds data specifically for an updateSessionId response. The "2" suffix hides that and reads like a second revision of SessionResponse, which register-device still returns. I'm renaming the type after the call it models, and the manager after its role as the implementation of SessionManager. Both are pure renames, and nothing about behaviour or the Gson-facing fields should move.

The type appears in more places than this interface. SessionRepository and SessionRepositoryImpl declare it in every update method, including the private getUpdateSessionIdSingle helper. The class file itself moves, along with its private no-arg constructor and its public one. For the manager, the Koin NetworkModule import and factory need updating, and so do both constructors. Other callers and tests that name either old class probably exist and still need a search. A compile plus the existing session tests is the right check. Nothing new needs pinning, since serialization goes by field names, not the class name.